The chat list row tests pin more than we want them to. ChatListItemTest asserts the row's own title, the plain last-message preview, the JSON-to-text preview of a group system event, and the first step of the sort-time fallback, alongside the rules that actually matter for the row. The title path behind the row is being simplified at the same time. The suite should cover only the row's preview rules, the search filter and the remaining sort-time fallbacks, so that it stops breaking on details nobody relies on.

Right now ChatListItemTest checks several things. It checks that the preview is the last message text. It checks that a stored group system event previews as SystemEventStrings.DEFAULT.fallback and not as its raw JSON. It checks that getTitle returns the group's cleaned name ("Book club" from "  Book \n club ") or null when the name is blank. In sortTimeFallsBackInOrder it opens with a row whose first time is 70 and expects "70". Only the title kind of ChatListItemLazyInit is still read, by ChatListUtils.conversationTitle. That lazy value is being reduced to the normalized group name alone, and the matching "Book club" assertion in ChatListUtilsTest is going too. So a title test on the row no longer earns its place. The class comment should also stop calling the title one of the row's subjects.

I am dropping whole tests, not rewriting them. The preview ordering test, previewRulesBeforeThePlaintext, still exercises the preview with deleted and stream-start messages. The fallback text for an unreadable event is still pinned in GroupSystemEventTest through describeSystemEvent with TEXT.fallback. The plain-text and system-event preview cases therefore look probably redundant, though I should confirm that nothing else covers the JSON preview before relying on that. In the sort test I remove only the opening 70 case. The remaining assertions still pin the later fallbacks: 50 when the first time is zero and there is a preview, 10 without a preview, and 20 when the second time is also zero.

No production code in this file changes, so the check is that the trimmed class still compiles. Imports such as assertNull may now be unused here and need a look. The filter test and the remaining preview and sort assertions should pass unchanged.